The rewards list screen still refers to its libraries through short, unclear names such as f.o.b.FragmentActivity, h.d.d.i_2 and k.r.b.c. It starts view-model work by building coroutine objects by hand and reads view-model fields directly. That makes the screen hard to read and hard to build against the real AndroidX, Gson and Kotlin libraries.

It should use the public names those libraries and the coupon view model actually expose. Behaviour must not change: the same encoded requests, the same observers, the same error dialog and the same tag.

Today `MyRewardFragment` imports `FragmentActivity`, `FragmentManager`, `ViewModel` and `ViewModelProvider` from packages named `f.o.b` and `f.r`. It serialises request models with `new h.d.d.i_2()` and a method called `f`. It registers its scroll listener with `recyclerView.h(...)` and computes `TAG` through `k.r.b.k_2.a(...)` and `.b()`. In two places, when the coupon dialog's Done is pressed and on the barcode path, it builds a `CheckTimeExpiryCoroutine` or `CheckUpdateTimeCoroutine` itself and passes it to `AppUtils.launchCoroutine` along with a scope from `f.j.b.e_2.J(viewModel)`, two nulls and a mask of 3. It also reaches into `MyCouponViewModel` fields such as `checkKiosk`, `rewardDetail` and `checkInsertTime`. Every one of those names is unclear to a reader and ties the fragment to internals rather than to real APIs.

The need is to express the same behaviour through stable public names. For the plain library calls the mapping is direct. `FragmentActivity` and the other three come from `androidx.fragment.app` and `androidx.lifecycle`. The serialiser becomes `Gson` with `toJson`, the listener registration becomes `addOnScrollListener`, and the tag becomes `Reflection.getOrCreateKotlinClass(...)` cast to `ClassReference` and read with `getSimpleName()`. The `Companion` constructor takes a `DefaultConstructorMarker`. Error reporting goes through `DialogHelper.dialogs` and `DialogHelper.Dialogs.showErrorDefaults` with the same arguments, including the trailing 48 and the two false flags.

For the coroutine launches I considered keeping `AppUtils.launchCoroutine` and just finding the real scope accessor. But that leaves the fragment knowing how the view model schedules its work. Calling `viewModel.getCheckTimeExpiry(encryptPayload)` and `myRewardViewModel.getCheckUpdateTime(encryptPayload)` instead puts that detail back where it belongs, and the fragment no longer needs the coroutine class imports. The same reasoning moves field reads to `getCheckKiosk()`, `getRewardDetail()` and `getCheckInsertTime()`. That means `MyCouponViewModel` has to offer overloads with the same base name: one taking a payload that starts the work, and a no-argument one returning the live data. `getRewardDetail(request, true)` already sits in the resume path, next to a direct read of the `rewardDetail` field. I need to confirm each of these exists with the right signature. `timeExpiryEvent` stays a direct field read, so I should check it is still reachable as a field.

Edge cases are mostly about keeping values identical. `encryptPayload` can still be null when `couponId` or `barcode` is null, and it is passed through unchanged, so the view-model methods must accept null just as the coroutine constructors did. `buildRequest` still substitutes "0" when `AppConfig.paymentNumber` is empty. `buildDetailRequest` still fills `EnMyRewardsDetailModel` from the detail's id, code, name and type code plus `AppConfig.ordinalSuffix`. The JSON handed to `AppUtils.encodeRequest` should come out byte-for-byte the same as before.

Other code moves with this. `ConfirmDialogListener` follows the same pattern: it calls `getCheckInsertTime(encryptPayload)` and reads `getCheckUpdateTime()`. The register and OTP classes switch to real Gson, `Intrinsics`, AndroidX `Observer.onChanged` and `java.util.TimeZone`. The remaining unshown files probably need the same treatment so the whole project resolves against one set of names. After that, the leftover imports of the coroutine classes and `AppUtils`, where no longer used, can go.

A test should pin the encoded output of `buildRequest` and `buildDetailRequest` for fixed inputs, including the "0" payment-number fallback. It should also check that Done and the barcode path invoke the matching view-model method with the encrypted payload, or with null when the id is missing. Finally, it should confirm that `TAG` still equals the simple name it produced before.